When the home screen is showing the orders tab and the app is asked to switch to another tab, such as Mine, the bottom bar stays on orders and only reloads the order list. Requesting a different tab from the orders tab should actually select that tab.

In HomeBottomView, the method that handles a requested position first asks whether orderView exists and is the currently checked radio button. If so, it calls refrsh(). Only otherwise does it check the child at position. That check never looks at which position was requested. So whenever the orders tab is already selected, every request, including one for position 2, turns into an order refresh, and the bar never moves.

The refresh-on-reselect behaviour is still wanted when the orders tab (position 1) is tapped again. So I will keep it but guard it with position == 1, and let every other position fall through to setChecked on the requested child. In OrderTest, after the fragment shows state 2, I will call bottom.updatePosition(2) and assert that getCheckedRadioButtonId() returns 2. That relies on the radio button ids matching their positions, which I probably need to confirm. I will also pull the HomeBottomView into a local variable so the test can use it three times.